The helper that launches a Fragment in the default container starts an activity, but nothing in the library shows the requested Fragment. Callers should be able to name a Fragment class and its arguments and get that Fragment as the whole screen. Recreating the screen, for example on rotation, should not leave a second copy of the Fragment.

launchFragmentInContainer builds an Intent and adds FLAG_ACTIVITY_NEW_TASK in one branch, probably when the context is not an Activity. Then it starts the activity. The Fragment class and its arguments probably travel under the extras "fragment_class" and "args_bundle", and I need to confirm those exact keys in the launcher. The host activity itself is missing. I will write a small AppCompatActivity next to the launcher. It inflates AFragmentContainerBinding, reads the class and the bundle, and replaces into flContainer.

BaseActivity does not fit here, because it requires a view model and its inflate factory. This screen has no view model. I use the replace overload that takes a Class, so the FragmentManager creates the Fragment through its factory and attaches the arguments itself. I commit only when savedInstanceState is null, because the restored FragmentManager already holds the Fragment after recreation. A missing class extra fails the cast. The activity also has to be declared in the manifest, which I still need to check. A test should check that the Fragment appears with its arguments and that recreation keeps exactly one instance.